In the server API interface, `sendLocation` types its `sms` argument as a String and `eventType` as a boolean, which is backwards: `sms` is really a flag and the event type is text. Fix those types, and reorder the leading parameters of `sendLocation` and `sendReport` (user id first for locations, report reason and notes before the event id) so they match how callers think about them. The Javadoc should follow the same order.

Today `sendLocation` takes appState, locType, timestamp, accuracy, userId, lng, lat and so on, ending with `String sms, boolean eventType`. Its Javadoc lists appState, timestamp, userId, lng, lat, which does not fully follow the signature. The sms/eventType types look swapped: `sms` should be a boolean flag and `event_type` a string. `sendReport` takes eventId before reportReasonId and reportNotes. I'm moving userId to the front of `sendLocation`, grouping lat/lng before timestamp, swapping the two types, and putting reportReasonId and reportNotes ahead of eventId in `sendReport`. I'm keeping the Javadoc in step with each new order. The @Get and @Post URL templates stay as they are. I expect the placeholders to bind by parameter name, not position, but I still need to confirm that for the REST client in use.

The real risk is the call sites. Almost every parameter is a String, so a reordered signature still compiles when a caller passes arguments in the old order. The values would then land silently in the wrong query fields. I have to find every caller of both methods and rewrite them against the new order. The sms/eventType type swap will not make those calls fail to compile, because the last two positions are still a String followed by a boolean. A test should build the request URLs and check that each value ends up under its own key: userid, lat, long, timestamp, app_event_id, report_reason_id. It should also check that `sms` is sent as a boolean and `event_type` as a string.